IfcQuantityLength does not fit the rest of the entity model. It does not extend IfcPhysicalSimpleQuantity, so a length quantity cannot be passed or stored where a generic simple quantity is expected, even though the IFC schema makes it one. Its four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also still override the shared instance hooks under the old names, so they drift from the entity files being brought in line and probably no longer build. The type should take part in the quantity hierarchy and match the common hook contract, with no change in behaviour.

Today IfcQuantityLength extends only ClassInterface and CloneableObject. In the schema it is a subtype of IfcPhysicalSimpleQuantity, so code that works on any simple quantity cannot accept a length quantity without a cast or a special case. Each nested schema Instance also overrides a set of package-private, final hooks: setAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, getValues, setValues and checkAttributes. Every one carries @Override.

The other entity files are moving to a single vocabulary, and some of them started from different local names. IfcLampType used loadAttributes. The draughting font files used getInverses and setInverses for the same parameter list that this file calls getValues and setValues. The common names are initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because of @Override, the old names probably stop compiling once the base declares the new ones. Those other entities also pick up their schema supertypes at the same time, so this file should gain IfcPhysicalSimpleQuantity in its extends clause.

I could keep the old methods as thin forwarders, or add the new names next to them. That would leave two names for each hook, and since the hooks are final and package-private, no outside caller depends on the old spellings. A plain rename in all four variants keeps the code uniform with the other entity files. The new names are also clearer. getAttributeNames actually returns type names such as "IfcLabel" and "IfcLengthMeasure", not attribute names, and getNonInverseAttributeTypes says that. destruct describes what clearAttributes really does: it drops changeListeners and values along with the attributes.

The method bodies stay as they are, and the edge cases must carry over exactly. In the Ifc2x3 variant "PartOfComplex" is the only inverse. The Ifc4, Ifc4x1 and Ifc4x2 variants also accept "HasExternalReferences". getInverseAttribute and setInverseAttribute still throw on an unknown name, while hasInverseAttribute returns false so callers can probe first. The type arrays keep four entries for Ifc2x3 and five for the later schemas, where indices 0 and 4 are both "IfcLabel". The class arrays keep the schema-neutral IfcNamedUnit.class at index 2. initializeAttributes keeps its positional casts, so a short list still throws IndexOutOfBoundsException and a value from another schema throws ClassCastException. checkDemandedAttributes still demands only LengthValue.

Several comments in the file still say getAttributeNames, setAttributes, getInverse and setInverse. They remain understandable, but they are worth a follow-up so the prose matches the new names. I also need to check that IfcPhysicalSimpleQuantity adds no abstract methods that the top-level interface fails to satisfy. Other quantity types and any factory or reader that calls these hooks need the same renames, which I still have to look at.

Tests should first check that the project builds. They should assert that each schema's Instance is an instance of IfcPhysicalSimpleQuantity. For Ifc2x3 and Ifc4, they should assert that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal lengths (four and five), and that initializeAttributes assigns by position. They should check that hasInverseAttribute returns false for an unknown name while getInverseAttribute throws. They should check that destruct nulls the step parameters but keeps the step line number. Finally, checkDemandedAttributes should flag a missing LengthValue and nothing else.